When I select all in a deployment diagram and copy and paste it, the node instances and component instances lose their type. For example, "s1 : Server" and "w1 : Web" come out untyped, whether I paste into the same diagram or into a new project. Objects and lifelines already keep their classes when pasted, so instances should behave the same way. Also, an object pasted together with its class into a new project, such as "p : Pen" with Pen having "ink : int", ends up without slots for the pasted class's attributes.

Today the paste step, classifyLikeOriginals in PasteModelUtil, handles objects and lifelines. A clone that has lost its classes gets the classes its original had at copy time, resolved with typeHere. An unbased UClassifierRole gets its base the same way. Node instances and component instances fall through both branches. Their clones carry no classifier, so a pasted "s1 : Server" has an empty getAllClassifiers. That is the typing bug. relinkCommonModels copies definitions, stereotypes, features and annotated elements onto the clones, but nothing there rebuilds an instance's slots. A pasted object therefore has no attribute links for the attributes of its freshly pasted class.

For the typing, I add a branch for any UInstance clone whose classifier list is empty. For each classifier of the copied instance, the rule matches what a user would get by typing the name. If the classifier is still in the store, or was itself cloned in this paste, I use typeHere. That points at the clone when Server was pasted alongside, and at the original in the same project. Otherwise, as in a paste into another project where the type was not copied, I look for an existing node or component of that name with JomtUtilities.getExistedType. If none exists, I create one in the project model, the way F2 would. I attach the result through SimpleInstance.addClassifier so the change goes through the store. I considered reusing only typeHere, but across projects it would return a classifier from the other model. Instances and objects also have different fallbacks, which is why I keep this branch apart from the object one. Whether the existing object branch already catches UObject before this one needs a glance at the ordering. Since this new branch tests for UInstance generally, it must come after it.

For the slots, once every clone has its classes and features, I loop over cloneOf's values and call SimpleInstance.updateAllSlots on each UInstance. That step sits at the end of relinkCommonModels because it has to follow the feature copying. Otherwise the slots would be built against classifiers that have no attributes yet. The Javadocs of both methods get a sentence describing the new behaviour.

Edge cases: an instance with several classifiers resolves each one separately. An instance typed by something other than a node or component falls into the component branch of the name lookup, which only matters for unusual models. Pasting twice into the same diagram must not create duplicate Server or Web models, because typeHere finds the originals.

The tests pin both behaviours. In a deployment diagram, I build Server, "s1 : Server", Web and "w1 : Web", select all, copy, and paste. I then check that there are four instances and that each is typed by the single UNode or UComponent. After switching to a new project and pasting again, I check there are two instances, typed by the pasted Server and Web. The second test builds class Pen with "ink : int" and object "p : Pen", pastes them into a new project, and asserts that p's slots reference exactly the pasted Pen's structural features.